The clock module's city/config updater is out of step with the rest of the project. It still imports ZoneId from the `j$.time` backport, while the surrounding screens now use the standard `java.time` API. It also refers to the mosque config's source under its former type name. The project is moving to the platform time API and the renamed source type, so this file needs to follow, or it will neither build nor line up with its neighbours. Behaviour must not change: each case has to write city, baseUrl, locationId and the source's first field exactly as it does today.

CityConfigUpdater implements R1.c_2 and switches on a case index. Each branch takes a MosqueConfig, checks it with S1.i_2.e(cfg, "it"), and returns a copy with a changed source. Case 1 always puts "city" into the source params, with no Y1.d_2.f0 check. Cases 2 and 3 use f0 on the value to decide whether to take "baseUrl" or "locationId" out of params or to put the value in with G1.y_2.e0. Case 4 replaces only the source's first field. Each of these branches goes through MosqueConfig.copy$default with mask 32735 and through the source type's copy$default. The file also imports ZoneId from `j$.time`.

I need to make two changes, and neither touches behaviour. First, the rest of the project is moving from the `j$.time` backport to `java.time`. The other screens already import Instant, LocalTime, ZoneId and DateTimeFormatter from `java.time`. If this file keeps the `j$.time` import, it will not line up with them, and if that package is dropped it will not compile. Second, the source field on MosqueConfig is now typed as app.prayer.SourceRef, not app.prayer.PrayerSource. The local `source` variables in cases 1, 2 and 3 and every copy$default call in cases 1 to 4 still name the old type, so each of those has to point at SourceRef.

I'm keeping this a straight type substitution. I considered touching up the branches themselves, for example giving case 1 the same f0-based removal as baseUrl and locationId, since the existing comment points out the asymmetry. That would change what ends up in params, and this work is meant only to align types. So the city branch keeps writing unconditionally. The copy$default masks stay as they are too. Mask 5 replaces only the params map and mask 6 replaces only the first field, and this only holds if SourceRef keeps the same field order and generated copy$default signature. That is an assumption I still need to check against the SourceRef definition. If the fields were reordered, these masks would quietly overwrite the wrong field. MosqueConfig's mask 32735 is not affected by the rename.

On edge cases, the removal paths in cases 2 and 3 depend on f0's result for the value, not on the source type, so they should behave the same once the type name changes. The null placeholders passed for fields that are not replaced also depend on copy$default keeping its default-filling behaviour.

Beyond this file, other callers that use PrayerSource or `j$.time` have to move at the same time. The settings and clock screens already show a broad round of renames, and anything still importing from `j$.time` probably needs a look. The inline comments here still say "PrayerSource mask" and "first PrayerSource field". They remain accurate about the bit meanings but use the old name, so I may update the wording later.

A test should set up a MosqueConfig whose source has known params and first field, then run each case. Case 1 should add "city" even for a blank value. Cases 2 and 3 should drop the key when f0 says so and insert it otherwise. Case 4 should change the first field and leave params untouched. In every case, all MosqueConfig fields other than source should stay equal.